The verification-code countdown on the change-password/reset-password screen and on the register code-entry screen is hardcoded to 6000 ms, only six seconds, in several separate places. Users can re-request codes almost at once, and the durations can drift apart. All of these screens should use one shared, centrally defined countdown length.

Right now AlterpwActivity builds a TimeCount with 6000 ms and a 1000 ms tick in three places. One is in the reset-mode branch, where the countdown starts without a code request. The other two are in createLoadedView callbacks, so the countdown restarts on every load that reports SUCCEED, including repeat taps on the code button. MessagePwActivity does the same on entry, because RegisterActivity has already requested a code. Four copies of the same literal means any change to the wait has to be made four times, and six seconds looks like a test value left in place.

I'll define the duration once in PrefrenceKey, which already holds ONLINE, and pass it as the first TimeCount argument at every call site. I'll leave the 1000 ms tick and the target views unchanged. I won't move the start/restart logic, so the reset-mode start without a request and the restart on each SUCCEED both stay as they are. I still need to search for any other TimeCount callers with the literal. A test should check that on each of these screens the code button stays disabled for the shared duration, and that it stays disabled after a repeat request that reports SUCCEED.